In ShareHouseActivity, setParams stores the screen metrics in a one-letter local called `d`, which makes the height and width calculation harder to read at a glance. Give the local a descriptive name so the sizing logic is clearer, with no change in behaviour.

setParams builds a DisplayMetrics in a local named `d` and fills it from getWindowManager().getDefaultDisplay().getMetrics. It takes the visible display frame from the decor view. It then sets params.height to the screen height minus frame.top, which the comment describes as the status bar height, and params.width to the full screen width. The only problem is readability: `d` says nothing about what it holds, and the height and width lines read as `d.heightPixels` and `d.widthPixels`.

I will rename the local to `metrics` and update the three places that use it. I am not touching the calculation, the Rect `frame`, or the comment. The variable is local to setParams, so nothing outside this method needs to change. I considered moving to newer display APIs but am leaving that out, because this is meant to be a rename only. Since the values stay identical, the existing behaviour is the thing to confirm: params.height should still equal heightPixels minus frame.top, and params.width should still equal widthPixels.